The view model wiring in the dependency graph builds its class-to-provider map through a helper with unclear names: a static call named `setArrowShaftLength`, chained methods named like `AddFragmentNavigator$fragmentViewObserver$1`, and a final call that takes an unexplained `0.toByte()` argument. Nobody can tell from reading it that this is just "register 25 view models, then build the map". The map should be assembled with Dagger's own standard map-of-providers API, and every view model should resolve as it does today. This makes the graph readable and safe to edit when view models are added or removed.

Right now the view model map is put together in two steps. First a builder comes from `setArrowShaftLength.`AddFragmentNavigator$attachObservers$1`` with a size hint of 25. Then 25 chained calls to a method named `AddFragmentNavigator$fragmentViewObserver$1` each take a view model class and its provider. The finished map comes from calling `setArrowShaftLength` again, this time with a field of the builder and `0.toByte()`. What those names and the byte argument mean is unclear. The only things that tell a reader this is a map builder are the surrounding comments and the variable names `mapBuilder` and `viewModelMap`. That is the actual problem. Anyone who adds a view model has to copy an incantation they cannot check, and the `o` package import makes the graph depend on something whose purpose the file does not explain.

The file already imports `DoubleCheck`, `Factory` and `InstanceFactory` from Dagger's internal package. Dagger also ships `MapProviderFactory`, which has a sized `builder`, a `put(key, provider)` and a `build()`. That is exactly the shape this code is reaching for. So I'll switch to `MapProviderFactory.builder<Class<out ViewModel>, ViewModel>(25)`, turn each registration into `put`, and get `viewModelMap` from `build()`. I'll swap the `o.setArrowShaftLength` import for the Dagger one. I prefer this to writing a small local wrapper with readable names. A wrapper would still need its own map semantics, while the Dagger type is what the rest of the generated-style wiring expects. It is also what `viewModelFactoryProvider` most likely consumes as a `Provider<Map<Class<out ViewModel>, Provider<ViewModel>>>`. I should confirm that `viewModelMap` still matches the type the factory provider's constructor expects.

The keys, the providers and the order of registration all stay as they are. Twenty-five entries are registered against a capacity of 25. The comment asking to keep those two in step still applies, so I'll leave it. One of the chained calls is awkwardly split across a line break, at `PurchaseViewModel` followed by `ContentDetailViewModel`. Keeping that layout costs nothing, but I need to make sure no registration is dropped while renaming.

The comment says the map mixes wrapped providers with bare factory objects such as `remoteViewModelFactory`. Dagger's `Factory` extends `Provider`, so `put` should accept both without casts. Any provider that was double-checked stays scoped, because wrapping happens before registration. Duplicate keys are worth a thought. The Dagger builder probably rejects a null provider and may not warn on a duplicate class. None of the 25 classes repeat, but I'll check the list once.

Beyond this block, I need to look for any other use of `setArrowShaftLength` or the `AddFragmentNavigator…` members elsewhere in the file before dropping the import. The construction order should also stay as it is: `viewModelFactoryProvider` is still built after `viewModelMap`, because it needs every view model provider to already exist.

A test should resolve the view model factory from this component and confirm that each of the 25 classes produces an instance of the right type. It should also check that the map holds exactly 25 keys, and that requesting an unregistered `ViewModel` subclass fails the same way it did before. For providers wrapped in `DoubleCheck`, a test could also assert that two lookups return the same instance, so the refactor provably keeps scoping intact.